When a token-reuse reply fails its integrity check (server response code "10"), the app shows the tamper toast, but the progress "wait" dialog stays on screen. The user is left looking at a spinner that never goes away. The tamper message should appear and the wait dialog should close, with nothing stored.

In OnLineMultiplexActivityTokenThread, the worker thread handles a response code of "10" by calling ZaldaliaUtil.showToast directly with the tamper text. The other outcomes go through handler.sendEmptyMessage, and their branches in the handler dismiss pd inside a try/catch before toasting. The tamper path skips the handler entirely, so nothing ever dismisses pd. It also shows a toast from off the UI thread, which probably explains why the other outcomes use the handler in the first place.

I'll follow the existing pattern. The thread sends a new message, 7. The handler adds an `else if (msg.what == 7)` branch that dismisses pd in the same swallow-exception try block and then shows the same tamper string. I'm keeping dismiss before the toast, as the neighbouring branches do. I'd rather not dismiss from the thread directly, because that means touching the view off the UI thread. In OnlineTokenTest.tamperedReuseReply, I import AppDriver.dialog and assert that it is not showing once the tamper toast appears, while the existing assertNull(nextIntent()) keeps checking that nothing is stored.